The camera info accessor used everywhere to decide whether a device is online is named as if it reported a shared device. Comments and code now say "shared" where "online" is meant, which misleads readers. The accessor's name and its callers' wording should say online.

In the camera item diff callback, the difference message is "isOnline" and the payload key is "online", yet both compare `isSharedDevice()`. The other callers use it the same way: upgrade flows show the device-offline toast when it is false, the settings screens disable items, the item views choose the online or offline icon, and player code skips restarting. The method returns false when `aliDevice` is null, and its use everywhere suggests it reports connection state, not sharing. The name is the problem, not the behaviour.

I'm renaming the method on `CameraInfo` to `isOnline()` rather than adding a second method next to it. Keeping both would leave two names for one check. Every call site has to switch, including both comparisons in this callback, and the comments that say "shared devices" need to say "online devices". Behaviour should not change, and a null `aliDevice` still gives false. I still need to check the project for any caller that really meant a shared-device concept. A test should confirm the callback reports the "online" payload only when the online state differs between the old and new item.